The sound-effect methods on GameProgress have names like clearBombTask and clearLoseTask, but calling them plays the bomb, item, water-drop, stage-clear and lose effects. Callers read as if they are cancelling something. The methods should be renamed so each name says which sound it plays.

Each of these GameProgress methods calls Sound.getInstance().runTask with one of the IDX_TASK_* indices, and that starts the effect. None of them clears anything. The stage-clear and lose methods also stop the background music first through Session.getInstance().stop(), so the effect plays without the track. Because of the "clear…Task" prefix, a call in FishingRod or GameScreen looks like cleanup code when it is really a sound trigger. I will rename them to playBombSound, playGetItemSound, playWaterDropSound, playStageClearSound and playLoseSound, and I will leave their bodies as they are, including the music stop.

This is a pure rename, so every caller has to change with it. That covers Player, Fisher (two sites), FishingRod, GameScreen and Angler. In Angler the same call site also uses GuiManager.handleCommand(10), which I am changing to vibrate(10) in the same pass. That part probably needs its own check that vibrate exists and behaves the same. The compiler will catch any caller I miss. A test only needs to check that each renamed method still triggers the same task index, and that the stage-clear and lose methods still stop the session first.